The client-side model layer key for the baby Bouldering Zombie is misspelled as BOULDERING_ZOMBIE_BABU. Every caller has to repeat the typo, and the name stands out next to LOBBER_ZOMBIE_BABY. Give the field its intended spelling everywhere it is referenced, with no change in behavior.

In ClientEntityRegistry, the baby layer is declared as BOULDERING_ZOMBIE_BABU. It is a ModelLayerLocation under the "bouldering_zombie_baby" path with the "bouldering_zombie" layer name. The registry registers its layer definition under that name, the BoulderingZombieRenderer constructors pass it as the baby layer, and the registration test lists it next to LOBBER_ZOMBIE_BABY. The underlying identifier is already spelled correctly, so only the Java field name is wrong.

Renaming the field to BOULDERING_ZOMBIE_BABY is the fix. I keep the identifier path and layer name the same, so the registered layer and any saved model data stay put. Because this is a public static field, I need to update every reference in the same pass, or compilation breaks. That covers each ClientEntityRegistry and BoulderingZombieRenderer variant, and this test's layer array. A project-wide search for the old name should catch anything left over. The test's existing containsKey check already pins down the result: the renamed key must still appear in the baked layer map.